BaseRankModel caches rank lists per enter type but hands out the cached mutable map and lists. Any caller that edits the result silently changes the cache for every later caller. Rank lists should be exposed as read-only so the cache cannot be corrupted by callers.

Right now getRankList looks up mSortMap by Key(enterType), and on a miss it builds the list through generateRankList and stores it. Later calls return that same MutableMap<String, MutableList<RankChildItem>>. The KDoc even says caller changes persist in the cache, so a caller sorting or filtering its copy changes the data for everyone. I'm changing the cache value type, the getRankList return type and the abstract generateRankList signature to Map<String, List<RankChildItem>>. I prefer this to returning a defensive copy on each call, because it avoids the allocation and the compiler then points out every caller that mutates the result. Subclasses that implement generateRankList still build their data with mutable collections, and since a MutableMap<String, MutableList<RankChildItem>> is a subtype of the new return type and Kotlin allows a narrower return type on an override, their signatures do not need updating.

Callers that mutate the result will stop compiling. I need to look at each one and change it to make its own copy. Because Kotlin read-only types are only a view, a cast back to a mutable type would still reach the cache. A test should check that two calls with equal enter strings return the same instance, and that generateRankList runs only once per key.